The home screen's animated tab content works with the composer through an opaque type, h0.i_2, and single-letter calls such as f, O, g, G and L. Nobody can tell from reading it what it does with the composition. Other screens are being moved to the readable Compose runtime Composer API. This lambda should do the same, so that the remember-the-click-callback logic and the group handling read as ordinary Compose runtime calls. Behaviour must not change.

Today the invoke method casts its second argument to h0.i_2. It opens a group with key 1157296644 and checks whether onAction changed. It then reads the remembered slot and compares it against the empty sentinel h0.i_2.a_2.b. A new TabClickCallback is built and stored only when onAction changed or the slot is empty. Then the group is closed and TabBar is called with the callback and a dirty mask shifted by 6 and masked with 7168, ORed with 64. The single-letter calls map one to one onto Composer methods: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel maps to Composer.Companion.getEmpty(). The schedule tabs lambda and the home tabs layout are being converted the same way, so I follow their pattern. I don't add a wrapper, because that would diverge from the sibling files.

I keep the group key, the mask arithmetic and the argument order to TabBar exactly as they are. The only intended difference is the types. The composer must stay the same object, passed on to TabBar, and TabBar's signature has to accept Composer. That probably means TabBarKt needs the same conversion, which I still have to check. A test should pin down that the callback instance is reused across recompositions with the same onAction. It should also confirm that a new instance is created when onAction changes.